The screens load their icons and images through a painterResource helper that lives in the app's own app.activity package, not through the Compose UI library's version. I want every call site to use the library's androidx.compose.ui.res.PainterResources_androidKt.painterResource instead. Then image loading follows the standard Compose behaviour, and the screens stop depending on a project-local copy.

Right now this item list file imports PainterResources_androidKt from app.activity. It calls painterResource(id, composer) in two places: once for the item's own image, item.itemImageSource, and once for the ic_item_unselected mipmap drawn under the animated selected icon. The library entry point in androidx.compose.ui.res has a third int parameter, the changed mask, at the Java level, so a plain import swap would not compile. Each call also has to pass 0 after the composer. Passing 0 differs from the nonzero masks the surrounding calls already use; 0 means no stability info and the callee re-checks its inputs. I keep the Image calls, modifiers and trailing mask values exactly as they are, so only the painter source changes.

The same change is needed in the booster, about and connection screens, and probably in more files. After that I should check whether anything still imports app.activity.PainterResources_androidKt. If nothing does, the local copy can go. A test, or just a manual pass, should confirm that the item image, the unselected icon, the logo, the flags and the more, right and faq icons still render at their current sizes and crops.